The deserialize and serialize methods in WeightResultSerializer both name their structure handle `it`, whether it is a CompositeDecoder or a CompositeEncoder. Because of that, a reader has to keep checking which direction a given call goes. The serialize method also copies the weight into a local before writing it, and that local adds nothing. The goal is names that say which side is the reader and which is the writer, and the same clarity as the naming cleanups in the other database and adapter classes. Behaviour and wire format must not change.

Right now deserialize opens the structure with decoder.beginStructure(descriptor) and stores the CompositeDecoder as `it`. It then loops on decodeElementIndex until it gets -1, reading id, date, value and clothing in whatever order they come and setting bits 1, 2, 4 and 8 in mask. After the loop it ends the structure and builds a WeightResult from mask and the four fields. Serialize casts the value to WeightResult and opens a CompositeEncoder, which is also called `it`. It writes elements 0 to 3 in descriptor order and ends the structure, but it first copies result.value into a float `weight` before the encodeFloatElement call.

This causes no bug, only friction for readers. The same name `it` is used for two opposite roles, and the lone temporary makes the float element look different from the other three when nothing special happens to it. I'll rename the decoder to `input` and the encoder to `output` so each call site tells you the direction. I'll also pass result.value straight to encodeFloatElement, the same way id, date and clothing are passed.

I'm keeping the decode loop exactly as it is. Its nested index checks are hard to read, and a switch would be easier on the eye, but changing the control flow invites small mistakes, such as a different point where UnknownFieldException is thrown or a different order of mask bits. A rename should stay a rename. Element indices, mask values and the order of encode calls all stay the same, and so do the existing comments. Every use of `it` in both methods has to be renamed, including the endStructure calls, or the code won't compile.

Nothing else has to change. The other files in this cleanup rename their own locals and parameters and don't touch this serializer. A round-trip test would lock in the behaviour. Encode a WeightResult, decode it, and check that id, date, value and clothing all match. Also decode input whose fields arrive out of order and check the result is the same. An unexpected index should still throw UnknownFieldException.